The shared click listener that our dialogs and action-bar icons use sits in a third-party package under an unreadable name. That misleads anyone reading the code and risks clashing with the real library. It should live in our own UI package under a descriptive name, and behavior must not change.

Right now WallpaperSetTarget passes `new com.google.android.material.datepicker.e_2(this, 1)` as the center callback for the share-by-WhatsApp button in the dialog. The class is our own code: it dispatches on a kind number (1 shares through WhatsApp, 3 closes the bottom menu, 4 opens the gift, 5 asks for free coins). It lives in Material's datepicker package only by accident, and its name tells a reader nothing. I'm moving it into app.ui as ViewClickListener and renaming its `o` field to `target`. The switch logic and the kind numbers stay as they are. Leaving the class where it is would only keep the confusion.

Every place that constructs it has to switch over together. That covers this file's import and call, PopupBuilder, AdCallback, GiftNotificationView, and CoinNotificationView. EnsureDialog.setCenterCallback also needs its parameter type changed to the new class. Kind 1 still casts the target to WallpaperSetTarget, so passing `this` keeps working. A test should check that the share button still fires the WhatsApp intent, and that it shows the not-installed toast when the intent fails.